Binding a presenter to a screen's lifecycle today takes a call through the `PresenterLifecycle` holder object, with the presenter passed as the first argument. That reads awkwardly and is repeated across many fragments and activities. Callers should be able to write `presenter.bindToLifecycle(...)` directly, with the same behaviour and the same saved-state key.

In `CancelDiscountFragment.onCreate`, the presenter is bound with `PresenterLifecycle.bindToLifecycle(presenter, this, lifecycle, savedStateRegistry, "com.melsanor.apputils.PRESENTER_STATE")`. Every screen repeats this static-style call, passing the presenter as a plain argument. The apputils mvp package can expose `bindToLifecycle` as an extension on the presenter. Each call site then becomes `presenter.bindToLifecycle(this, lifecycle, savedStateRegistry, key)`, and the import changes from `PresenterLifecycle` to `bindToLifecycle`.

Whether the old holder stays as a deprecated forwarder still needs a look. Keeping it would let screens not touched here keep compiling. The key string has to stay exactly the same, because the comment warns that presenter state is saved and restored under it. I have to update every caller together: the other ticket fragments and `JourneyTicketsActivity` share this pattern. A test should check that presenter state saved under that key is restored after the fragment is recreated.